The field that tracks the currently selected word in the scanword game classes has a plural name, although it always holds a single word item or null. Next to the real list of words in `mScanWords`, the plural name suggests a collection and makes the selection, keyboard, voice-input and click-handling code harder to read. It also invites mistakes when someone edits that code.

Please give the field a singular name everywhere it is used, across all puzzle variants. Gameplay behaviour must stay exactly as it is today.

In this class the selection lives in `mSelectedWords`, a single `ScanItem`. On load it takes `mScanWords.get(0)` and is marked selected. Voice input compares recognised phrases with `mSelectedWords.mScanLine.word`, first for an exact match and then by length. The keypad cases 3 and 4 call `pointCursor(100)` or `pointCursor(0)` when zoom-on-keyboard is off. Key input computes `wpx` and `wpy` from its `mX` and `mY` and writes letters within `mLen` in the word's direction. The cursor is then clamped to the word's span, and completion effects fire only when `checkFinished()` turns true. The click handler swaps between the crossing horizontal and vertical words, and it falls back to a word whose picture block covers the cell. A new tooltip appears only when the selection differs from `prevWord`.

Nothing there ever treats the value as more than one item. The plural name sits beside `mScanWords`, which really is a list, and beside the pair `sH`/`sV` from `mFindRet`. A reader could easily think the field holds both crossing words. The fix is purely a naming one: rename the field to `mSelectedWord`.

I could leave the field and add a singular accessor, or keep a deprecated alias. Both would leave two names for one thing, and a mutable alias in Java is not really possible for a plain field anyway. Each subclass reads and assigns the field directly and very often. A straight rename of the declaration and every use is the simplest way to get one clear name, and the compiler checks it completely.

The field is probably declared in `BaseScanword`, so the declaration changes there. Every subclass must follow in the same step or the build breaks: this class, `CrossField`, `CrossKeyword`, `CrossAmerican` and any other variants. `CrossAmerican` assigns it from `findWordsAmerican` and compares it with `prevWord`. `CrossKeyword` uses a null selection to send input to the key panel. Both simply change name. Other code may also touch the field, such as renderers, the cross panel, or save and restore logic. That still needs a search across the project, including any reflection or string-based access, which the compiler would not catch.

Since the change is a rename, every condition must stay identical. That covers the null checks before voice matching and keypad handling, the `prevCursorX`/`prevCursorY` equality that triggers the direction swap, and the head-cell jump to `mX`/`mY`. It also covers the `!wasFinished && checkFinished()` guard and the `mSelectedWord != prevWord` tooltip test. The existing comments stay accurate as written. I won't touch the load-time behaviour or the cursor arithmetic, so that the rename remains easy to review on its own.

A test should confirm that behaviour is unchanged for each variant:
- After load, the first word is selected.
- Tapping the same cell twice switches to the crossing word when one exists.
- Tapping a picture block selects the covering word and moves the cursor to its start.
- Typing fills cells within the word and clamps the cursor to its span.
- A tooltip is added only when the selection actually changes.
- Voice input prefers the exact answer match.

A compile of the whole project, together with a search for any leftover uses of the old name, would confirm that nothing still refers to it.